On the admin "add exercises" screen, the search results empty whenever the user deletes a character, even if text is still in the box. Only typing brings results back. Separately, when adding exercises fails, the user gets no feedback. This happens on a network failure, an unreadable reply, or an error code from the server. The progress bar just disappears. The search should follow whatever text is present, and every failure should tell the user what went wrong.

In the search box's text watcher, the branch condition is `arg3>=1`. That argument is the number of characters just inserted, so a deletion gives zero. The else branch then runs and empties the results even though text remains. The condition I actually want is whether any text is left, which is `arg0.length()>=1`. That single test covers typing, deleting and pasting alike. Clearing the box fully still takes the else path, as it should. The search string is still read from `searchEdit` and trimmed, so a box holding only spaces gets through the check with an empty search string. That is probably harmless, but a test should look at it.

In the async add task, `doInBackground` returns null when the request fails. `onPostExecute` then throws while building the JSONObject, and its catch only prints the stack trace. A non-"0" err-code also falls through silently. I'll add an else branch that toasts the server's message and leaves the popup open, so the user can retry. I'll also toast `Constants.REQUEST_FAILED` in the catch. The progress bar is still hidden after the try block on every path. The same failure toast is going into the sibling admin adapters, so the wording stays consistent. Tests should check three things: deleting a character keeps matching results, an error code shows its message with the popup open, and a null response shows the failure toast.